The slide-in step of SlideInTask still animates through the activity's old transition holder. Gift and slide animations are meant to be driven by the screen's gift animator now. This step should use the same animator so the whole sequence runs through one place and stays consistent.

Right now SlideInTask works out a stop point. Its x is centered from this.point.x and the target's measured width, and its y is kept from startTo. It then calls activity.transitionHolder.transitioner.animate with a TaskCallback tagged 12, a 3000L duration, and the 0.5f and 50.0f parameters. Because the call goes through transitionHolder, this step is tied to a different animator than the one the screen uses for gifts. I'll switch the call to activity.screen.giftAnimator.animateTo and keep every argument as it is.

I'm keeping the arguments and the callback the same so the timing and the chaining through TaskCallback don't change. Before I rely on that, I need to check that animateTo accepts the same parameter order and treats the trailing nulls the same way. I also need to confirm that screen and giftAnimator are already set up whenever this task runs. If they aren't, the call fails and ends up in CrashReporter. A test should check that the view still lands horizontally centered, keeps its y, and that callback step 12 still fires.